Screens in the course area wire up their presenters in different ways. Some go through appComponent().plus(...), others through FragmentComponentBuilder with generic .module(...) or .viewModule(...) calls. The same view callbacks also carry different names on every screen, such as onChapterDataResult, onChapterData and showChapters. The goal is one consistent way to inject each screen and one naming scheme for the callbacks, so the screens are easier to follow and keep aligned.

FreeTrialsListActivity injects itself through FragmentComponentBuilder.create(this).module(ImageOrWordModule(this)). It overrides onChapterDataResult and onCollectChapterResult. CourseListActivity, ListenAudioFragment and ImageOrWordFragment take the same chapter list and collect results, but under other names: onChapterData/onResult and showChapters/showResult. One of them starts from FragmentComponentBuilder.from(...) instead of create(...). I am moving the builder to named subcomponent accessors. For this screen that is courseChapterSubcomponent(ImageOrWordModule(this)). The chapter contract's view callbacks become onChaptersLoaded and onCollectResult. The other choice would be to keep the generic module() entry point and only rename the callbacks, but then the builder still would not say which graph a screen belongs to. Named accessors make that plain, and they also fit the desc, chapter-info and learn-records screens.

Within this file, the injection still has to run before mPresenter is touched in the refresh listener, and the comment already says so. The bodies stay as they are. onChaptersLoaded still stops the refresh spinner, and onCollectResult still changes the UI only on code 0. Because every implementer of the contract has to be renamed at once, the other screens and the presenter calls into the view change alongside this one. A test should check that the activity injects without error, that a chapter result still reaches onChaptersLoaded and ends refreshing, and that a collect result with code 0 switches the icon depending on collectOp.